In the cell touch handler, the click, double-click and long-press paths store the adapter's row index in a local variable called `i`. That variable is then passed to `selectCell` and written into the "Cell … has been clicked/double clicked/long pressed." log lines. A reader has to trace back to `rowIndex` to learn what `i` means, and next to `position` it is easy to confuse the two. The variable should have a name that says it is the row, and behaviour, log text and selection must stay exactly as they are. This is part of a wider naming cleanup.

Each of the three gesture paths does the same setup. It takes the holder's `getAdapterPosition()` as `position` and reads `cellRecyclerViewAdapter.rowIndex` into `i`. The single tap and double tap then call `selectionHandler.selectCell(cellViewHolder, position, i)`, but only when `tableView.readOnly` is false. All three paths log a line built from `position` and `i`. The comment "holder position 3 on an adapter with rowIndex 5 … logs cell "3 5"" already tells readers that the second number is the row, yet the code calls it `i`. So the meaning lives in a comment instead of the identifier, and `i` reads like a loop counter.

I'm renaming `i` to `row` in all three methods. It is purely local, so nothing outside these methods can depend on it, and the argument order to `selectCell` and the string concatenation stay as they are. I also considered renaming `position` to `column`. I'm not doing it: it is genuinely an adapter position, and calling it a column would assert something about the adapter layout that I haven't checked. Reading `rowIndex` straight into each call would remove the local entirely. I'm not doing that either, because it repeats the field access at two sites in each of the single- and double-tap methods and makes the lines longer for no gain. The same naming pass covers other files: the coroutine jobs' continuation parameter becomes `completion`, and `SortDialog`'s `i` becomes `mode`. Those are consistent but independent of this file.

There are no edge cases beyond what already exists. The read-only branch still skips selection but logs. The long-press path still only logs. A throw from the `TableListener` cast is unchanged. To pin the behaviour, a test should tap a cell at adapter position 3 whose adapter has `rowIndex` 5. It should assert the logged text is exactly "Cell 3 5 has been clicked." and that `selectCell` receives (holder, 3, 5) when the table is not read-only. It should also assert that `selectCell` is not called when the table is read-only. Similar checks should cover the double-click and long-press messages.